When an order is handed off to the cashier for payment, or when placing it fails, the calling screen's loading indicator never ends, because the caller is never told. The caller should learn the outcome: told "not paid yet" on hand-off and given the error on failure.

In OrderCaseImpl, on a successful response the code passes the type and the OrderResponseDTO along to the cashier flow. On failure, the ErrorDTO is wrapped by the error delegate's errorTransform and only sent out as a local broadcast carrying message and code. Neither path invokes the caller's onNext or onError consumers. A screen that starts a spinner before the call therefore waits indefinitely. A broadcast alone is not enough, because the caller may not be registered for that action.

I'll have the success path call onNext.accept(false). False means the order isn't paid yet, so the caller stops loading and keeps its screen open. The cashier's KEY_EVENT_ORDER_CONFIRM_SUCCESS broadcast closes that screen later, once payment succeeds. On failure I'll call onError.accept(it) and keep the broadcast, so existing listeners still react. The broadcast still needs a non-null context.

Tests should check three things: onNext gets false exactly once after a successful response, onError gets the ErrorDTO on failure, and the broadcast is still sent.